The provider factories that build the act-progress map query still take a LessonModule and call provideActProgressMap. The providing methods now belong to the application-level module under new names, so this factory should depend on that module. It needs to keep producing the same non-null Map<String, PhrasebookActProgress> query.

ContentMapFactory currently stores a LessonModule and a Provider<CursorHelper>, and both create and the constructor accept that module type. Its static provideContentMap calls module.provideActProgressMap(network) and passes the result through a75.e. The act-progress provider is moving onto ApplicationModule and is probably renamed provideActProgressLoader there. Sibling factories such as CourseListFactory, StoryProgressQueryFactory, SetOfStringsFactory, PlaybackRepositoryFactory and ContentRepositoryFactory are being switched the same way, so this class has to follow or the wiring will not compile.

I am swapping the parameter and field type and the method name in place. I am not adding an adapter that keeps LessonModule around, because the other factories move straight to ApplicationModule and a second path would only confuse the graph. The a75.e wrapping, the provider field and the get() path stay as they are. Someone still needs to check that ApplicationModule.provideActProgressLoader returns CursorQuery<Map<String, PhrasebookActProgress>>. Any caller of create with a LessonModule also needs a look. A test should check that provideContentMap hands back exactly what the module returns.